The comment list listeners reach into the activity's list view, status view, params, topic id and toolbar through a set of static getter helpers on CommonNACommentListActivity. This adds indirection and has led to inconsistent toolbar variants. Listeners should read the activity's state directly and uniformly.

Right now CommentListStateListener's onVisibilityChanged calls CommonNACommentListActivity.getCommentListView(activity) and getCommentStatusView(activity) up to five times. It uses them for the null checks and then to hide the list, show the status view and call showEmptyView. The other listeners do the same. Some pass the toolbar through different helpers: getToolBar, getToolBarFive and getToolBarSix. The listeners already hold the activity, so these helpers probably just wrap its fields. I'll read activity.commentListView, activity.commentStatusView, activity.commentParams, activity.mTopicId and activity.mToolBar directly. I'm not adding another accessor layer.

The fields must be visible to the listeners, and the helpers should go once nothing else calls them. That still needs a check. The null guards stay as they are. The one in CommentListDataListener checks only commentListView before it calls commentStatusView.hideLoading, and I'll leave that as it is. A test should pin down that an empty state hides the list, shows the status view and calls showEmptyView, and that it does nothing when either view is null.